The task-detail fragment and several sibling screens call the shared utilities under names that are misleading. The button-click feedback is written as if it logged an analytics event, but it actually plays a sound effect. The view-animation and dp-to-pixel helpers are also referenced under names that no longer match the utilities the project keeps. The fragments should call the sound, animation and density helpers under their proper names. The sounds, sizes and animations users see and hear must not change. This matters so the screens build against the current utilities and readers can tell what each call does.

Right now every tap handler in TraceTaskDetailFragment gives feedback through `EventTracker.getInstance(mActivity).track(6)`. This covers the skip button, the compass button, the letter tiles, drag-answer submit, the aside button, QA submit, the QQ drag reset and `toDoTask`. The answer-result path calls `track(23)` for the story-group success branch and `track(24)` for the wrong-answer branch. Those integer arguments are sound IDs, not event codes: the call is there to play a click or result sound. The name says analytics, so anyone reading the fragment is misled about what happens on a tap.

The same drift runs through the other helpers. Layout math goes through `DensityUtil.dpToPx`, and that includes the photohunt grid cell size, the tile width, the beacon wave radii, cover image width and root padding. The compass hint uses `ViewAnimations.createScaleAnimation(0.9f, 1.1f, 1000)`, and the fragment's entry animation returns `ViewAnimations.createSlideInFromRight()`. The project's utilities are `SoundManager.playSound`, `DensityUtil.dp2px` and `AnimationHelper`, with `createPulseAnimation` and a `createSlideInFromRight` that takes a duration and a listener. So I'm pointing the callers at those. The alternative is to keep thin aliases under the old names. That would leave two names for one behaviour and keep the misleading "tracker" label alive, so I'd rather fix the call sites directly.

Because this is a rename, every argument carries over unchanged. The sound IDs stay 6, 23 and 24, and each keeps its context argument: `mActivity` in the click handlers and `getContext()` in the result dialog path. The dp values stay 324, 89, 10, 200, 18, 10 and 61. The pulse keeps 0.9f to 1.1f over 1000 ms. `ClickUtils.isFastClick(v, 800)` in this fragment already has the right name and stays as is.

The slide-in is the one place where the signature really differs. It now needs an explicit duration, and I pass 500. It also needs a listener, and I pass `this`, which probably means the fragment already implements the animation-listener interface that method expects. That needs a look before I rely on it. I can't confirm that 500 ms matches what the no-argument version did, so I should check that the entry transition still feels the same. The method also clears `mDragItemList` before returning, and that stays untouched.

The same renames have to land everywhere the old names are used. GrabTraceTaskDetailFragment needs the sound, pulse and import changes, plus its `isFastDoubleClick` calls become `isFastClick`. MapFragment swaps `pulseWithRing` for `AnimationHelper.startBouncing` and moves to `dp2px`. Its GIF period code also moves from the opaque Glide accessors to `getBitmapPool`, `read`, `advance` and `getNextDelay`. GameReviewActivity's marker scaling moves to `dp2px` too. Other files probably reference the old names as well, so I'll search the project for `EventTracker`, `ViewAnimations`, `dpToPx` and `isFastDoubleClick` to catch stragglers.

Testing starts with a clean build, since any missed call site fails to compile. After that I'd pin down behaviour. Each listed button should play sound 6, after passing the fast-click guard in the skip and compass handlers, and in the skip, letter-tile, drag-submit and QA-submit handlers the sound should come before the leader check. The story-group success path should play 23 and the wrong-answer path should play 24. The compass hint should pulse between 0.9 and 1.1. The photohunt grid, tiles, cover image and bottom padding should measure the same in pixels as before. The fragment should slide in from the right, and the listener passed as `this` should receive its callbacks.